The progress dialog's cancel-button callback type is named OnCancelListener1, and its setter is setOnCancelListener1. The trailing "1" says nothing about what the callback does, and the name is easy to confuse with Dialog's own cancel listener. Callers should be able to tell from the names that this callback fires when the cancel button is pressed. After the rename they call setOnCancelButtonListener and implement OnCancelButtonListener.

Right now VProgressDialog's onClick checks whether the clicked view is cancelButton and cancelable is true. If so, it dismisses the dialog and then calls cancelListener1.onCancel() when a listener has been set. The listener type, the field and the setter all carry the unclear "1" suffix. The suffix was probably added to avoid a clash with Dialog's own OnCancelListener and setOnCancelListener. Renaming everything around the cancel button keeps that separation from the base class's callback, and the name now says what triggers it. I'm keeping onCancel() and the dismiss-then-notify order exactly as they are, so this is only a rename.

Since the interface and setter are public, every caller that implements OnCancelListener1 or calls setOnCancelListener1 has to be updated in the same change. I still need to check the project for those call sites. A test should confirm that clicking the cancel button while cancelable dismisses the dialog and calls the listener once. It should also confirm that nothing happens while cancelable is false.